CatchExceptionHandler reports caught non-fatal exceptions by reaching into Crashlytics internals through the analytics tracker: it builds an internal action and queues it on an internal worker. That ties the handler to unclear internal types and fields that can break whenever those internals move. It should report non-fatals through the public Crashlytics API instead, so that nothing changes for users and the code stays maintainable.

Today `handleException` logs the throwable, then pulls an internal Crashlytics object `m_2` out of `AnalyticsTracker.getInstance().core.h`. It captures the current thread and `System.currentTimeMillis()`, wraps them with the throwable in a `k_2` action, and submits it through `y4_2` onto the `DatabaseHelper` stored in the `e` field. The names are unclear, and the whole chain depends on internal field layout. The public `FirebaseCrashlytics.getInstance().recordException(throwable)` already does the same job. I expect it records the time and thread at the moment of the call and writes the report on its own worker, which keeps the property the old comment cared about: the report reflects the failure, not the moment the queued work runs. I'd still confirm that in the SDK. Once I switch to it, the imports for `AnalyticsTracker`, `y4_2`, `k_2`, `m_2` and `DatabaseHelper` can go.

`postHandleException` also reads `MainApplication.isMainProcess` as a static field. `MainApplication` now exposes this through `Companion.isMainProcess()`, so I'll call that. The retry logic for `SQLiteDatabaseLockedException` and `SQLiteConstraintException` and the `MAX_RETRY_TIMES` check stay as they are. Other call sites that used the old field or the internal Crashlytics path probably need the same update, and I still need to check them. A test should check that `handleException` forwards the exact throwable to `recordException` once, and that the retry branch still triggers only for those two exception types in the main process.